Constructing a SqlType from the type name "INTEGER" gives the wrong type today. Instead of an ordinary integer column, the name resolves to the special boolean-as-integer mapping code MAP_BOOLINT. Any column or parameter declared as INTEGER therefore ends up treated as that special mapping. The name "INTEGER" should resolve to the plain INTEGER code and its integer type group. MAP_BOOLINT should still be listed as a supported code and should still report "INTEGER" as its name. This matters because plain integer data is far more common than the boolean mapping, and it is being misclassified.

The name-to-code lookup walks sqlNames from the start and takes the first entry that matches exactly, with case mattering. sqlCodes is a parallel array. MAP_BOOLINT sits at index 0 and its name in sqlNames is "INTEGER", so it matches before the real INTEGER entry further down. The existing comment says so outright: "INTEGER" maps to MAP_BOOLINT because it stands first. The result is that a SqlType built from "INTEGER" carries MAP_BOOLINT and probably a different type group from GRP_INTEGER.

I could special-case "INTEGER" inside the lookup, or give MAP_BOOLINT a different name. Renaming it would break the code-to-name direction, which is supposed to name MAP_BOOLINT "INTEGER", probably so that generated SQL stays valid. The smallest fix that keeps both arrays parallel is to move MAP_BOOLINT and its "INTEGER" name to the end of both arrays. First-match-wins then picks the real INTEGER. The reverse lookup searches by code, and MAP_BOOLINT appears only once, so it still finds its "INTEGER" name at the last index. The two arrays must change together, or the name at each index stops matching the code. I still need to check whether anything indexes sqlCodes or sqlNames by position and assumes MAP_BOOLINT is at 0 or UNKNOWN is at 1. I also need to update both comments so they describe the new order.

The test should build a SqlType from "INTEGER" and assert that getTypeGroup returns GRP_INTEGER, since that is the visible symptom. The same test change also adds a check on TConnection, which now throws when the JDBC connect fails instead of passing a null connection to the wrapper. That check is separate from this file.